Analytics events are logged through several different accessors on AnalyticsTracker across the app. Some call sites use getInstance2(), some use getInstance(), some use the instance property, and one uses track() where the others use logEvent. Because of this it is hard to tell which path a given event takes, and hard to change how the tracker is obtained. We want one clearly named accessor that every screen uses to reach the tracker, including this file's info-tile, info-action, dismiss and facility-title handlers. Event names and the navigation after each event must stay exactly as they are today.

In this class, the handlers for info fragments, info actions, info dismissals and the facility title all log their event through AnalyticsTracker.getInstance2() and then go on with their work. For example, "Outdoor" logs trackOutdoor and then calls openOutdoor. The MovergyInstructions and MovesInstructions dismissals log their close event and then save a boolean under the tile's key. Other files reach the same tracker through getInstance(), the instance property, or even track(). The codebase therefore has several ways of doing one thing, and nothing says which one is preferred or how they differ.

I am standardising on requireInstance(). The name says plainly that the caller expects the tracker to exist. Keeping getInstance2 would keep a name that explains nothing, and picking getInstance or instance would still leave the suffixed variant around. I am not going to reason about how requireInstance behaves when the tracker is not initialised. That depends on the tracker itself, and I still need to look at it. Here I only swap the accessor at each call site.

Edge cases are limited to preserving behaviour. Every event string must stay byte-identical: trackOutdoor, viewThirdParty, viewMovergyMeaning, viewMovesMeaning, closeMovergyMeaning, closeMovesMeaning and tappedOnFacilitySelector. The ordering stays the same, with the log call first and then navigation or storage. The DataStorage keys must still match the tile types, as the existing comment requires. The same swap applies in PictureInfoFragment3, NotificationsFragment, LeadGenerationDialog, ClassTimetableFragment, FendaViaFragment, LeaderboardTileFragment and WodFragment. In MyMovementFragment the track call becomes logEvent. Other files probably need the same treatment, so a project-wide search for the old accessors is worthwhile. I will keep the old accessors out of this change's scope.

A test should use a fake tracker and check that each handler logs the expected event name exactly once for its id and still performs its action. Cases to cover: MovergyInstructions and MovesInstructions each log their own view or close event, dismissal saves the matching key as true, and unrecognised ids log nothing.